The member page's click handler navigates to the symptom list and the medicine list by replacing a fragment container whose ID is a hard-coded integer literal. That number only stays right as long as the generated resource IDs stay the same. Any change to the resources, such as adding or reordering views, can shift it. Navigation would then target the wrong view or crash. I want these transitions to refer to the container through the app's resource reference, so navigation keeps working when resources change and the code is readable.

In MemberPageClickListener, four click branches each call fragment.updateTimeText(1). They then get the parent fragment manager, begin a transaction and replace the view with ID 2131230727 with either a new SymptomListFragment or a new MedicineListFragment. Each one adds the transaction to the back stack and commits. The literal 2131230727 is a generated resource ID that has been frozen into source. Nothing ties it to the layout. If the resource table shifts, it silently points to some other view, or to nothing.

The fix is to use the symbolic constant from the generated R class. The file's package is app.bodytemp.ui, which differs from the resource namespace com.nt.bodytemperature. So R has to be imported explicitly from com.nt.bodytemperature rather than relied on as a same-package reference. I believe the container is named fragmentContainerView in the hosting layout. Before committing I need to confirm that this ID exists there and that it is the container this fragment's parent manager hosts. I'm leaving the four duplicated blocks as they are so the edit stays focused. A shared helper would be tidier, but that is a separate refactor.

Other classes that hold the same kind of literal IDs probably need the same treatment, so I'll search the project for numeric resource IDs. A test should click each of the four navigation targets and check two things: the expected fragment class ends up in R.id.fragmentContainerView, and back navigation returns to the member page.